Switching from the slot-less free theme to a theme that has photo slots, a frame and a sticker has no test. If the editor fails to rebuild for the new theme, the new sticker never shows. We want a regression test confirming the chosen theme's content appears after the switch.

The existing ThemeEditorTest cases cover themes that already have slots. None starts from the theme with no slots, which is choosenum 4 according to the test's comment, and then moves to a richer one through the switcher. That path probably takes a different branch when the editor rebuilds its content, so I want it pinned. The switcher only lists what the picker stored, so the test first sets up ChooseThemeActivity. Then it sets ChooseThemeManger.choosenum to 4, opens the editor and checks that the ThemeDiyView surface has no stickers.

I drive the real flow rather than calling internal methods. The test clicks template_rl, builds ChangeThemeActivity from the intent the editor starts, and clicks the first item in themeRecycler. It asserts that the switcher finishes and that the same view now holds exactly one sticker. Checking the count, not just a non-empty list, also catches stickers that are duplicated or left over. No production code changes unless this test fails.